On the relatos list screen, when the device's location is off or the app lacks location permission, the list loads with "-- km" distances and no clear prompt to turn location on. Tapping "Habilitar localização" skips asking for permission. "Refazer busca" appears as soon as the user accepts the location dialog, before any position exists, and it does not appear later when a position arrives. The screen should offer to enable location whenever it is off or not allowed, and keep offering it if the user declines. Once a real fix arrives, it should offer a new search with distances, but only for tabs that loaded without one.

Today RelatosTabFragment inflates the two banners, mLayoutHabilitarLocalizacao and mLayoutRefazerBusca, and wires their buttons. On creation it never decides whether the enable-location banner should be visible. A user who opens the list with location off, or without permission, therefore gets no offer from this code path. The "Habilitar localização" button hides its banner and calls checkLocationSettings() directly, with no permission request first. onUserClickOkDialogLocationRequest() hides the enable banner and immediately shows "Refazer busca". onNewLocation() broadcasts the location and hides the enable banner, but never touches the re-search banner.

So the re-search offer is tied to the wrong moment. It appears when the user says yes to the dialog, before any fix exists, so tapping it searches again still without distances. A second problem sits in the base class. If updates were started while location was off, checkLocationSettings() and the settings-result path call startLocationUpdates() again once location is on, and I suspect the earlier request simply receives nothing. I'll stop the updates before starting them in both places in ReceiveLocationUpdatesFragment so the request is live once location is enabled.

In onCreateView I'll show the enable banner when LocationUtils.isLocationEnable() is false or LocationUtils.hasLocationPermissions() fails for the inflater's context. The button will go through getPermissionRequester() with LocationUtils.getLocationPermissions() and a request code of 1. onPermissionsGranted calls super and then checkLocationSettings(). onPermissionsDenied and onNeverAskPermissionsAgain bring the banner back, so the offer never silently disappears. onUserClickOkDialogLocationRequest() will only hide the enable banner. What happens when the settings dialog is declined is handled elsewhere, and I still need to confirm that path re-shows the banner.

The re-search offer moves into onNewLocation(). I could show it unconditionally on every fix, but updates arrive every LOCATION_UPDATE_INTERVAL_IN_MILLIS. That would nag the user even after the tabs already have distances. Instead I'll walk getChildFragmentManager().getFragments(). For each tab that implements a small RelatoTabsInfo contract in the listagem package, I'll show the banner only if that tab's last request did not use location and it is not currently waiting for one. The waiting check matters because a tab that is about to consume this same location on its own shouldn't trigger the offer. The list fragments, RelatosFragment and FeedbackRelatosFragment, probably need to implement this contract and track both flags. I need to check how they learn of OnNewLocation and when they clear the waiting state.

Edge cases. Location can be enabled with permission missing, and permission can be granted with location off; the creation check covers both. Permission denial, including never-ask-again, must leave the banner visible. Repeated fixes after a successful re-search must not bring the banner back, which depends on the tab marking that its last request used location. Fragments in the child manager that are not tabs are skipped by the instanceof check.

A Robolectric test should start with location turned off through the LocationManager shadow while permissions are granted. It should open relatos and assert that "Habilitar localização" and "-- km" are both on screen. It then taps the button and cancels the dialog, and the offer must remain. Next it enables location, taps again and injects a fix. At that point "Refazer busca" should appear and the enable offer should be gone. Tapping re-search should then show real distances, with neither "-- km" nor the re-search banner left. The existing test with location on must still show neither banner.